When loading the next page of the friends list fails, because the server returns a non-success code or the request errors out, the page counter has already moved forward. The next scroll to the end asks for the page after the one that failed, so those entries are silently skipped. The page counter should only move forward once a page actually arrives. Separately, coming back from accepting a friend request reloads the request tab without resetting its paging state, so the reload can start from a stale page instead of the first one.

Right now `loadMore` increments `page` and then calls `showSocial(adapter.getReqType())`, which goes through `socialList`, `friendRequest` or `accessGuest`. Each of those reads `page` when it builds the request. Their `onNext` handlers only pass the reply to the handler when the code is 999. Otherwise they show the server's `msg`. Nothing ever moves `page` back, so a failed page becomes a gap.

I could roll `page` back on every failure path. But there are several: the non-999 branch, whatever `check` rejects, and probably error handling inside `DefaultObserver` that I would have to go and inspect. It is simpler to treat the increment as provisional. `loadMore` bumps `page`, fires the request, and restores it right away. Each request method copies `page` into a final local `requested` before it starts the async call, and the 999 branch assigns `page = requested` just before handing off the reply. Only a successful page then moves the counter, and every failure leaves it unchanged without touching each error path. This depends on `showSocial` calling the request methods synchronously, so that `requested` is captured before the decrement. That looks true, but I'll confirm it. I'm also updating the doc comment on `loadMore` to describe this.

For the agree flow, the `ACTION_AGREE` case calls `showSocial(50)` directly. I'll call `initTab()` first, which probably resets `page` and `over` and clears the list, so the request tab reloads from the start. I still need to check exactly what `initTab` resets and that calling it there doesn't disturb the tab selection.

Edge cases: if two `loadMore` calls start before either reply arrives, both request the same page, which is likely harmless since the loading dialog probably blocks input. When an empty page is returned, `over` still depends on the handler, which I'm not changing. Tests should cover three things. A failed or non-999 response leaves `page` unchanged, so the next scroll asks for the same page again. A 999 response advances `page` to the requested value. Returning from the agree flow reloads the request tab starting from the first page.